The map method in CollectionPredicate copies its fields into short, meaningless local variables before it switches on the variant. This makes the dispatch harder to read and review. It should read the fields directly, and every variant must return exactly the same results as it does now.

Right now map copies this.variant into a local i and this.collection into a local s, then switches on i. Variants 0 and 1 return whether the collection contains obj. The default branch casts obj to a List, calls retainAll with the collection on it, and sets z to true if the list changed. The aliases add nothing. They only make a reader look back to see what i and s mean. I'll switch directly on this.variant and pass this.collection at both use sites.

Behaviour shouldn't change. The method reads the fields only once per call on any path, so there's no risk of reading a changed value midway. I'm keeping z and the break exactly as they are, because the code after the switch probably uses z. A test should check that variants 0 and 1 return contains results for present and absent objects, and that the default variant filters the list in place and returns true only when it changed.